The media components test has two problems. The QR scanner check confirms that a decoded barcode moves the journey to the "Received" page and fills the tenderQr parameter. It never checks the message the scanner shows the user, so a broken success message would still pass. The file also imports two zxing classes it no longer uses, and it writes java.util.Arrays out in full at every use instead of importing it. The scanner test should also assert that the status text reads "Success" after a scan, and the imports should be tidied.

Right now the scanner test builds a scan result and wraps it in a BarcodeResult. It reaches into the barcode view's result handler and sends it a zxing_decode_succeeded message, then calls FromStart.settle(). After that it asserts only on the fragment at the top of the stack: the title is "Received" and journeyRequest carries "SUPPLIER-00417" under tenderQr. So the test covers navigation and parameter passing, but not the feedback the DecoratedBarcodeView gives the user. If the status view kept its prompt text or showed something else after a good decode, the test would not catch it.

I want to check the status view's text, and the check belongs right after FromStart.settle(), before the top-fragment lookup. The success handling probably updates the status text on the main looper along with the navigation, so the text is only reliable once the queue has drained. Any earlier and the test would depend on timing. I read it through scanner.getStatusView().getText().toString() and compare it with "Success" exactly. Calling toString() avoids comparing a String against a CharSequence such as a Spanned. A contains check would be looser, but an exact match is the better check because the string is user-facing. The test still checks the navigation and tenderQr afterwards, so the new assertion adds coverage without replacing anything.

One edge case to keep in mind: the success callback may write the status text before it starts the navigation, and the new fragment might replace or detach the scanner's view. The scanner variable still holds the same DecoratedBarcodeView instance, so reading its status view after the transition is fine even if the view is no longer attached. I should still confirm in the scanner fragment's callback that "Success" is the literal it sets, rather than a string resource whose value might differ. If it is a resource, the test's literal has to match that resource's value.

The second part is housekeeping in the same file. BinaryBitmap and HybridBinarizer were probably left over from a version that ran a decode inside the test. The test now sends a prepared result straight to the handler, and RGBLuminanceSource and Result are still used to build it. Nothing refers to the two binarizer classes any more, so their imports go. The full java.util.Arrays name appears in the chart assertions on bars, line and pie, and in the containsAll check on the card texts. I'll add one import for java.util.Arrays and use the short name everywhere. Nothing in the test changes behaviour from this.

No other file needs to change. In the end, the test should pin down that a decoded QR code sets the scanner status to "Success", moves to the "Received" page and passes the payload on as tenderQr.